The target recommendation message list download service sometimes hangs indefinitely or miscounts completion. This happens when the download finishes quickly, because the result can be missed. The service should reliably wait for the download and then continue, however fast the download task completes.

In onHandleCommand I build a TargetRecommendDownloadTask2 and start it on AsyncTask.THREAD_POOL_EXECUTOR. Only after that do I assign mLatch = new CountDownLatch(DOWNLOAD_TASKS) and call mLatch.await(). The listener presumably counts down mLatch when the task reports back. If the task finishes before the assignment, the countdown hits a null or stale latch. The fresh latch then never reaches zero, and await blocks forever, or it lets through early if an old latch was reused. That is a plain ordering race.

The fix is to create the latch before constructing and executing the task. Then any callback sees the latch that the command thread will await. I'd still check that the listener counts down on every path, including errors. Otherwise a failed task leaves await stuck for a different reason. A test should make the task complete immediately, even synchronously, and check that onHandleCommand returns and logs the item count.